The game view class is cluttered with throwaway local variables that only alias fields or hold a value used once. In the toast runnable, platform and sky setup, drawing, collision checks and platform physics, fields such as mRandom, mPlatforms and mSky get copied into locals like rnd, platforms and sky, and the length of the platform array is cached before use. This makes the code harder to read and to follow. I want these spots to use the fields and values directly, with behaviour left exactly as it is.

Right now several methods start by copying a field into a local and then use only the local. initPlatforms and initSky each declare Random rnd = mRandom and call rnd.nextInt for positions. drawPlatforms and drawSky copy mPlatforms and mSky into platforms and sky before looping. The collision code copies mPlatforms into platforms even though its own loop bound already reads mPlatforms.length. updatePlatformsPhysics caches int pflen = mPlatforms.length at the top and uses it only in the game-over loop further down. The mPostToast runnable puts "Extra Life used!" into toasttxt and then passes it straight to Toast.makeText.

None of these locals does anything. Each is assigned once, never reassigned, and read in at most two places, so it only adds a name the reader has to resolve. Mixing mPlatforms.length and platforms[i] in the same collision loop is the clearest case: two names for one array in nine lines.

I'll inline each one. Calls go to mRandom.nextInt directly, the draw and collision loops index mPlatforms[i] and mSky[i], the game-over loop bounds on mPlatforms.length, and the toast text goes inline as the argument. Aliasing fields into locals is an old micro-optimisation, but these loops are small and fixed in size, so readability matters more here. I'm not adding any new helper or constant, because the aim is less indirection, not more.

The one thing to check is whether any field could change between the point where the alias was taken and the point where it was used. initPlatforms and initSky may assign mPlatforms or mSky when they are null, but the Random alias doesn't touch those arrays, and mRandom is only read. In the draw and collision methods nothing in the loop body reassigns mPlatforms or mSky, so field and alias point to the same array. In updatePlatformsPhysics, pflen is read some way below where it is cached. I need to make sure nothing in between swaps mPlatforms for an array of a different length. Most likely only the init code reassigns it, but the intervening code still needs a look. If nothing does, mPlatforms.length in the loop is the same value. The first loop in that method already bounds on MAX_PLATFORMS, and I'm leaving that as it is.

Threading is the subtler point. If another thread could reassign mPlatforms or mSky while a draw is in progress, the local alias would have held one array steady for the whole loop. Reading the field on every pass could see a different array partway through. These arrays seem to be created once, when null, and then updated in place. If so, that risk doesn't arise, but I'll confirm that nothing sets them to null or replaces them while the game is running. The random values are drawn in the same order from the same generator, so placement stays the same. The Math.random call for cloud speed is left as it is.

No other file needs to change, and the imports stay as they are if Random is still used elsewhere for mRandom's type. A test should fix the behaviour. Create a view with a seeded mRandom and check that the platform and cloud positions match what they were before. Check that a falling droid still bounces on the first platform it hits. Check that after a game over mGameContinue becomes true once some platform is below half the screen height. The toast should still read "Extra Life used!".